The reward video screen misbehaves in several ways. When the ad has no usable template, or no view can be built for it, the screen still crashes after reporting an error. When the user returns from the landing page, resuming touches views off the main thread. The countdown restarts at the wrong time. The icon never gets its image. On close, the WlMedia player is not released if a MediaPlayer also exists. The screen should fail cleanly, resume playback and the countdown on the main thread, show the icon, and release both players.

Several separate faults sit in NMRewardVideoActivity. I'll handle them together because they share the same lifecycle paths. In onCreate, the first error branch calls rewardListener.onError and then keeps going. It goes on to pick an orientation and call createAdView with a template it couldn't validate. An ad without a template id therefore reports an error and then fails further down. The branch needs to return right after the callback. createAdView can also hand back null, and the next line immediately adds an attach-state listener to rootView. So a null there should also go through onError and return, not throw.

onRestart starts a thread that sleeps 1500 ms and then checks stopped. If the activity wasn't stopped again, it calls audioSwitch.setChecked, posts to countDownHandler and drives wlMedia, all from that background thread. Setting a CheckBox and controlling the player belong on the main thread. I'll keep the delay on the worker and wrap the body in runOnUiThread. The check of stopped then runs on the main thread too, against the value at the moment of resuming. A Handler posting directly would work as well, but runOnUiThread keeps the existing thread intact, with the smallest change.

Every restart of the countdown uses sendEmptyMessageAtTime(0, 1000). That is an absolute uptime of 1000 ms, which is long past, so the tick fires immediately instead of a second later. This happens in onRestart, in the path that resumes after the user taps, and in the dialog's continue button. All three should be sendEmptyMessageDelayed(0, 1000).

The icon path calls ImageLoader.getInstance().load(material.getAdm()) and ignores the result, so iconImage stays empty. I'll pass an ImageLoadCallback, set the bitmap in onLoaded, and leave onError empty so the icon is simply left blank. I still need to check which thread ImageLoader uses for onLoaded. If it isn't the main thread, the setImageBitmap call needs to be posted.

In the release code, mediaPlayer and wlMedia are handled with if / else if. When a MediaPlayer exists, the WlMedia instance is never released. Splitting this into two independent checks releases both and nulls both.

Tests should pin these down. After close and a full pause/stop/destroy, a held WlMedia reference must not start playing again. For the restart path, after pause/stop/restart/resume and a wait longer than the delay, the player must not be playing until the main looper runs. That proves the work was posted rather than done on the worker. It should then start playing, and the countdown should go on to deliver the reward. An ad served without a template id should produce the error callback and leave no screen running.